Three places in QuanotroResources read the numeric indicator and machine id from c_repos_sequence (the row with key_type = 1) using the same code, copied word for word. Each copy opens a statement, runs the query, stores NUMERIC_IND and MACHINE_ID in the static fields when a row comes back, and closes the statement quietly. Any fix or change to this lookup now has to be made three times, and the copies can drift apart. The lookup should live in one place, and every caller should keep exactly the behaviour it has today.

Three methods in QuanotroResources open with the same block. After each gets its connection from ConnectionDataDetails.getDatabaseConnection, it creates a Statement and runs "select * from c_repos_sequence where key_type = 1". If a row comes back, it assigns the static numericInd and machineId fields from the NUMERIC_IND and MACHINE_ID columns. A finally block calls DBUtil.closeQuietly on the statement. Two of the callers go on to build insert-column and mapping SQL. The third removes and recreates column resources.

I will move this into a single private static helper that takes the Connection and throws SQLException. The callers' try blocks already deal with SQLException from createStatement and executeQuery, so they need no change in exception handling. The helper keeps the same query text and the same column names. It also keeps the rs.next() guard, so an empty table still leaves the static fields as they were rather than setting them to null. The ResultSet is still never closed on its own, only through the statement. Closing the statement should close its result set under JDBC, so I keep that as it is and do not widen the scope. Returning a value object instead of writing the statics would be cleaner, but the rest of the class reads those static fields directly, so changing them is out of scope here.

The rest of this sweep removes the hand-written null-check-and-swallow close blocks in the Sam* managers and AsyncProcessManager and calls DBUtil.closeQuietly there instead. In AdminMergeImpl it is also used for an InitialContext. That means closeQuietly has to accept ResultSet, Statement and InitialContext. That overload set still needs checking in DBUtil. Those callers also need the com.quanotro.common.db.DBUtil import. Note one change in AdminMergeImpl: the old code logged a NamingException from close, and that logging probably goes away unless closeQuietly logs. I need to confirm that this is acceptable.

A test against an in-memory or mocked connection should cover three cases. When a key_type = 1 row exists, both static fields should hold its values. When no row matches, earlier values should stay unchanged. The statement should be closed even when executeQuery throws, and the SQLException should still reach the caller.